The dialing-code lookup in the help screen is hard to read because its local variables have cryptic names, `rl` and `g`. They should be renamed to say what they hold, so the method is easier to maintain. Its behaviour must stay exactly the same.

`getDialingCode` loads the `R.array.CountryCodes` string array into `rl`. It splits each entry on commas into `g` and logs `g[2]`. When `countryCodeValue` is non-null and matches `g[0]` (trimmed, case-insensitive), it takes `g[1]` as the dialing code, sets the `countryName` field from `g[2]`, and breaks. It returns "+" plus whatever was found, so it returns just "+" when nothing matches. The short names hide that each entry is a record of code, dialing code and name. I'll rename `rl` to `countries` and `g` to `fields`, and update the log text so it names the new variable.

This is purely a readability change, so I'm deliberately not touching anything else. The null check stays inside the loop, and an entry with fewer than three fields still fails on `fields[2]` in the log call. Any existing test for a known country code, an unknown one and a null value should pass unchanged.